The gallery detail screen's image pager is given the activity's fragment manager even though its pages live inside a fragment. Because of this, the pages can outlive or clash with the detail screen when it is left, reopened or recreated. Each detail screen should own and manage its own pages.

Right now GalleryDetailFragment builds GalleryPagerAdapter with getActivity().getSupportFragmentManager(), and the comment there states this outright. The ViewPager sits inside this fragment's view, so its pages are nested fragments. Registering them with the activity's manager ties their lifecycle to the activity and not to the detail fragment. When the detail fragment is popped or rebuilt, those pages are probably left behind or restored against a pager that no longer exists. Opening a second detail screen could also reuse stale fragment tags. I'll pass getChildFragmentManager() so the pages are created, saved and destroyed together with their host, and I'll update the comment to match.

The adapter's constructor already takes a manager, so the adapter itself likely needs no change. Other pagers hosted in fragments probably have the same issue and need a look. A test should open the detail screen, rotate or go back and reopen it, and check that the correct page shows and no orphaned page fragments stay attached to the activity.